Resetting the provider search criteria leaves the population-served and treatment-orientation filters in place. So after a reset the criteria still count as filtered, and users keep seeing stale results. A reset should clear every optional filter, just as it clears the others, while keeping the state, provider type and consultation types.

Right now withResetCriteria builds a copy that nulls specificDate, languageId, gender, specialityId, specificTimeId and providerName. areAllFilterSetToClean also checks populationServedId and treatmentOrientationId. Those two filters were probably added to the check later, but the reset never learned about them. So a reset object built with either filter set still reports false from areAllFilterSetToClean. The existing test even asserts that for treatmentOrientationId with assertFalse. I'll add populationServedId(null) and treatmentOrientationId(null) to the builder chain so reset and the cleanliness check cover the same fields. Folding the reset into a separate helper isn't worth it for two fields. The state, providerTypeId and consultationTypes stay untouched, as before.

The test should flip. It should set both populationServedId and treatmentOrientationId, call withResetCriteria, and assert areAllFilterSetToClean is true. Setting both at once makes sure neither field is missed. The unchanged earlier assertions still check that state, provider type and consultation types survive a reset.